The activation progress detail screen computes the vertical position of its activity filter popup with an unclearly named helper, j8.k_2.a, instead of the standard Anko dimension lookup that other screens are moving to. The popup offset should come from the usual, readable dimension resolution, and its position should stay the same. This keeps the screens consistent and easier to maintain.

Right now the filterOffset in ActivationProgressDetailActivity is the sum of three parts: k_2.a applied to R.dimen.height_top_bar, the status bar height from RequestMetaFactory, and k_2.a applied to R.dimen.dp_48. What k_2.a does is not clear from its name. From how it is used, it is probably a context-plus-resource-id lookup that returns a pixel size. Anko's DimensionsKt.dimen(context, resource) does exactly that, and ActivationDirectlyActivity now uses it for its matching popupTop calculation. So I swap both calls for DimensionsKt.dimen and replace the j8.k_2 import with org.jetbrains.anko.DimensionsKt.

I still need to confirm that k_2.a returns the same pixel value as dimen, meaning getDimensionPixelSize, and not an offset or a float rounded some other way. If it differs, the popup moves. Other uses of j8.k_2, and of similar helpers elsewhere such as ActivityNavigator, probably need the same swap, and I will have to check them one by one. A test should assert that filterOffset still equals the two dimension pixel sizes plus the status bar height.